Clearing the Edge (WebView2) browser cache directory leaks an open directory stream each time it runs. The walk is never closed, so directory handles can stay open, especially on Windows. Each clear should release its file handles when it finishes, whether it succeeds or fails.

In EdgeCacheDirectory, clearDirectory logs the action and then calls Files.walk on the directory. It sorts the paths in reverse order so children come before their parents, and deletes each one inside forEach. The first failure stops the walk. The stream returned by Files.walk holds open directory handles until it is closed, and nothing closes it here. An exception thrown from the delete lambda would also leave it open. On Windows, an open handle can block later deletion or renaming of the folder being cleared.

I will open the walk as a try-with-resources variable and run the same sorted forEach on it. That keeps the reverse ordering, the deletion of the root, and the stop on first failure, and it closes the stream on both normal and exceptional exit. The existing try block is simply turned into the resource form, so whatever catch or handling follows it probably stays as it is. This needs the Path and Stream imports. A test should clear a nested directory and check that it is fully removed, including the root.